Tapping the video-vault recommendation on the home screen sends users to that app's store listing. On devices without a store app, that tap should still open the same listing in a browser, with the same recommend referrer, instead of failing quietly or crashing. Nothing pins this fallback down today, so a regression would go unnoticed. A test should cover it.

The tests in VaultTest already cover the home screen. But no test covers what happens when the recommendation icon, iv_recommand_video_lock, is tapped on a device where no store app can handle the request. By default Robolectric records every started intent, whether or not anything resolves it. So a store-only intent would look like a success in a test even though it would throw on a real device. To make the test honest, I turn on checkActivities(true) on the application shadow. Then an intent that nothing resolves fails the way it does on a device.

Next I register a fake browser ResolveInfo for the web view intent: the store's https details page for com.brivanix.video.vault.one, with the referrer utm_source=four_photo_vault_recommend in encoded form. Only that intent resolves, so the code must fall back to it. I assert only on the data Uri of the next started activity, not on the whole intent, because flags or a target package may reasonably differ. The Uri has to match exactly, including the encoding of the referrer, so campaign tracking survives the fallback. Whether the click handler already catches the failed store launch and retries on the web still needs a look.